On the admin businesses list, when loading the next page fails and the user retries, the failure indicator stays on screen while the retry is still running, so the list can show a spinner and an error at once. The failure state should clear as soon as a retry starts and come back only if that retry fails too. This should match how the other admin lists behave.

Today a fresh load in AdminBusinessesViewModel resets the paging failure flag, `loadMoreFailed`, along with `error`. `loadMore` does not. Its guard update only sets `loadingMore = true` before it launches `moreJob`. After one failed page fetch, the flag stays true for the whole retry, and it only changes when the result arrives. The UI probably shows the retry or error row next to the loading row for that time. The fix is to clear the flag in the same synchronous `_state.update` that sets `loadingMore`. Clearing it inside the coroutine would leave a window where both are visible, and that update is also what makes a second call return at the guard. On failure, rows and `page` still stay as they are, so the next `loadMore` asks for the same `next` page again.

I am also renaming the field to `moreError`, which probably matches the naming the other admin paged lists use. The state class and every UI reference must change with it. `platformBusinesses` becomes a member call on `app.api` rather than a free function that takes the api, so its declaration and any other callers need a look. A test should check that a failed `loadMore` sets `moreError` true and leaves `page` and `rows` unchanged. A following `loadMore` should set `loadingMore` true and `moreError` false right away, before the result arrives. A success should leave `moreError` false, and a first-page reload should clear it.